The data binding classes that set text on a TextView each go through a project-local BindingAdapters.setText helper, and several different copies of it exist across packages. Text bindings should instead use the standard data binding library adapter, so all views bind text the same way.

Right now SalaryTextBinding's executeBindings checks the 0x6 mask, which is the label bit plus the invalidate bit. When either is set, it calls BindingAdapters.setText on valueText with label, and label may be null. The same pattern appears in many sibling bindings. They reference BindingAdapters from adapters, app.binding or app.adapters, which is probably redundant project code duplicating what androidx already provides. I'll swap the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText and leave ImageViewBinder alone, since only the text path is in scope.

The dirty-flag mask and argument order stay as they are. A null label keeps being passed through, so I should confirm the library adapter accepts null and treats it as clearing the text, unlike whatever the local helper did. The local helper may also have skipped setting identical text or done formatting. That still needs a look before I assume the behaviour matches.

A test should pin two things. The first is that setting the label, or calling invalidateAll, updates valueText. The second is that a null label yields empty text without crashing.